Several tests trigger a web page's share action by reaching into the page's script bridge through reflection. Each one repeats the same multi-line lookup and invoke. That makes the tests noisy and easy to get subtly wrong. A single shared way to simulate the page's share call is wanted.

Today the recruit and skill tests in WorkJobsTest, and the banner test in ProductWebTest, each fetch the "sevenhduObj" JavaScript interface from the Robolectric shadow of a WebView. Each then reflectively looks up shareto with five String parameters and invokes it. The first argument is always an empty picture and the last is always "0". Only the title, detail and destination URL vary. Copying this reflection boilerplate obscures what the test means and spreads one signature across several files. If the bridge method changes, every copy must change with it.

I'll put a static helper in AppTestBase, since all these test classes extend it. It takes the WebView plus the three varying strings and fills in the fixed "" and "0". That matches what the pages do when sharing without a picture or login. It still throws Exception, so callers keep their throws clauses. Each call site should then collapse to one line. The existing assertions on the share dialog and the WeChat or QQ text should keep passing unchanged.